The database test for adding, changing and deleting a row only checks the table state afterwards, through search results. It never checks what each SQL command itself reports. A command that prints an error, or touches zero rows, can still pass if the search happens to look right. Each step should also confirm that the command reports it affected exactly one row.

Right now rowIsAddedChangedAndDeleted calls run three times, once each with the insert, update and delete statements, and throws away what comes back. Each call is followed by a search() containment check. That proves the end state, but not that this particular command caused it, or that it hit only one row. run seems to return the command's output text, so I can assert on it directly. The tests in ConnectorTest are getting the same kind of tightening, where menu output is checked rather than ignored.

I'll wrap each call in assertTrue and check that the output starts with the PostgreSQL-style status tag. For the insert that is "INSERT 0 1", and "UPDATE 1" and "DELETE 1" for the other two. A prefix check rather than contains keeps it strict about where the status appears. I still need to confirm that run's output really begins with that tag and has no echoed statement or banner before it. The "1" matters because a WHERE clause that misses should fail the test rather than pass silently. The existing search assertions stay in place as the end-state check.